When a point is dragged with the tool bar's rotate or scale tool, or moved with snapping on, its final position is wrong. It should turn by exactly the angle the mouse turned, stay on its ray from the marked centre, and land on the grid point nearest the release. Users expect these drags to place points precisely.

Both transform loops in GeometryUtil read each node's position with getX and getY. The first loop computes a new angle about centerX/centerY. The second measures a magnitude from reflectStartX/reflectStartY. The new position is then written back, probably through setSize. I suspect getX/getY return the position as displayed, possibly after snapping or constraint, not the stored pair that setSize writes. If so, each drag step starts from a slightly different point than the last step left, and the error grows over a multi-step drag. SelectionTool's snap branch has the same mismatch: it reads getX/getY, sets the size, then snaps, and the paramOfPoint call for a point on a segment does the same.

I will add two read accessors to StyledObject that return exactly what setSize stores. The name getSizeY2 is unclear, but it pairs with getSizeX. I will use them in both loops and in SelectionTool. Changing what getX/getY mean would affect too many other callers. Every StyledObject implementer must also gain the accessors.

Tests should cover these cases:
- a stepped rotate drag ending a quarter turn away;
- a scale drag along the ray;
- a snapped drag in steps shorter than half the grid ending at snapPoint of the release;
- a point on a segment dragged 60 along and 40 off, which must move 60 along.

The rotate-dialog test's expected image then moves too, because its source point has already been rotated.